The room-measuring test feeds lengths by scrolling the controller, which is not how a user measures a room: the real lengths arrive from a Bluetooth laser meter. The test should deliver each length the way the Bluetooth service does, so the measure-room command is checked against the path the device actually uses.

Today the measure-room test taps the room, runs command_measureRoom, and then calls d.controller.scrollBy for each of 500, 300, 500 and 300. After that it checks that the area of the room's bounds is 500 times 300. This skips the real input route, which is a local broadcast from the Bluetooth service carrying a "value" extra. I want the test to send an Intent with the action BluetoothService.VALUE_FILTER.getAction(0) and the length as "value" through LocalBroadcastManager. After each send it should call d.idle() so the receiver runs before the next length goes out. The area assertion stays the same.

Using the broadcast has a cost. LocalBroadcastManager is a process-wide singleton, so receivers registered by an earlier test's activity can outlive that test and also react, or keep old screens alive. Each Robolectric test already starts with a fresh application, so the test helper that resets the plan store, the preferences and FileProvider also has to clear the broadcast manager's static instance. The test should still pin down the area, 500 times 300 within 1.